The generated-style view-binding subclasses, such as StowageFieldFragment_, BargeIdRequestFragment_, BargeNoticeListFragment_ and BargeCheckDetailActivity_, still depend on a set of in-house binding helpers in a package whose name is unclear. Across classes, those helpers use inconsistent method names for the same job. The classes also still import old support-library widgets. We want every such class bound through the standard AndroidAnnotations runtime API, with the user session obtained through the app's preferences. Widgets should come from AndroidX and Material. This keeps the project buildable on current libraries, and behaviour should stay the same.

StowageFieldFragment_ extends StowageFieldFragment and implements ViewFinder and ViewFinderHost. It holds a private InjectionScope. In onCreate it makes that scope current with InjectionScope.replaceCurrent, runs initialize and then super.onCreate, and afterwards puts the previous scope back. initialize builds a new UserSession from getActivity(), attaches itself to the scope and reads the arguments. findView returns null whenever rootView is null. Otherwise it looks the id up in the root. onViewCreated calls injectViews, which casts about two dozen views into fields, attaches click handlers to three buttons that are not kept as fields, and adds a TextWatcher to the container search field. Other subclasses do the same job under different names: findViewInLayout and bindViews, InjectionScope.register or InjectionScope.inject. That inconsistency is part of why this is awkward to maintain.

The need is to depend on one standard, documented contract instead of these helpers, and to finish the move off the support library. The fragments already follow the AndroidAnnotations shape closely, so I can map one-to-one. InjectionScope becomes OnViewChangedNotifier, and replaceCurrent becomes replaceNotifier. Attaching becomes registerOnViewChangedListener, and injectViews on the delegate becomes notifyViewChanged. The interfaces become HasViews and OnViewChangedListener, with internalFindViewById and onViewChanged(HasViews) as the overridden methods. FragmentBuilder comes from the AndroidAnnotations builder package. I won't hand-write a fresh binding layer or switch to plain findViewById in the base classes. That would touch far more code and change when fields get filled. The mechanical mapping keeps every binding at the same moment it happens today.

For the session, I'll replace new UserSession(getActivity()) with AppPreferences.factory.create(getActivity()), and in the activity with create(this). The argument stays the same. The existing comment still holds: getActivity() is read during onCreate, so the fragment must already be attached. The field still receives a session object. The type returned by the factory probably needs a check against the declared userSession field in each base class.

There are a few edge cases I want to keep. The onCreate order stays initialize first, then super.onCreate, with the previous notifier restored afterward. Registration therefore lands on this instance's notifier and not on some outer one. internalFindViewById keeps the null return while rootView is null. The null checks around the button and text-watcher blocks then still skip wiring before onCreateView or after onDestroyView. The container search field is still looked up twice, once as an EditText field and once as a TextView for the watcher, and it gets the same listener as before.

Beyond this file, the same renames apply to BargeIdRequestFragment_, BargeNoticeListFragment_, BargeCheckDetailActivity_ and the other subclasses. Their support imports move too: RecyclerView to androidx.recyclerview, Toolbar to androidx.appcompat, and TextInputLayout to the Material textfield package. The build files probably need the AndroidAnnotations API and the AndroidX and Material artifacts, and layouts that reference support widget class names by string still need a look. Anything else that calls the old helper methods by name will break at compile time, which is useful for finding stragglers.

A test should pin down four things. First, after onViewCreated every bound field such as cellGrid, containerList and sizeSpinner is non-null and has the right type. Second, clicking the ride-thru, detail and upload buttons reaches the base-class handlers. Third, typing in the container search field fires the watcher. Fourth, userSession is set by the time the base onCreate body runs. It should also check that the process-wide notifier is restored after onCreate, and that creating the fragment before any view exists does not throw.